In the chat channel list, the member-profile fetch for a channel row has three problems. The model's profile list is replaced on the io thread while the UI reads it on the main thread. If the fetch fails, the error goes unhandled and the channel is marked as already requested, so it never retries. And a slow response can redraw a recycled row that now shows a different channel, putting the wrong cover or title on it. The profile update should be thread-consistent, a failure should be logged and allow a later retry, and late results should only touch the row they belong to.

Today `loadUserProfiles` sets the requested-profile flag on the model before starting the request, so rebinding the same model while the request is in flight does not send a second one. The chain then builds the new profile list in `doOnNext`, which clears `getProfileList()`, refills it and calls `updateDisplayName()`. The comment says that step runs on the io scheduler, and `observeOn(mainThread)` only comes after it. So the list is rewritten on a background thread while binding and rendering read it on the main thread, which is a plain data race. The `subscribe` call has only an onNext handler. An error therefore has no handler in the chain and is probably escalated by RxJava. Even if the app survives, `isRequestedNewProfile()` stays true and that channel never fetches again.

I'm moving `observeOn(AndroidSchedulers.mainThread())` before `doOnNext`, so the mutation happens on the thread that reads the list. I prefer this to copying into a new list or adding synchronization: the list is small and already consumed on main, and a one-line reorder is the least invasive fix. The comment gets rewritten to match. I'm adding an error handler that logs the stack trace through `NLog.error` and calls `setRequestedNewProfile(false)`, so the next bind retries. The method's doc comment changes from "at most once" to "once unless the request fails".

For recycling, I'm keeping the last model passed to `bind` in a field. The success callback returns early when that field no longer points to the model the request was for. The model itself is still updated in `doOnNext`, so the data stays correct when that channel is bound again later. Only the view updates are skipped. A test should check four things: the profile list is mutated on the main thread, a failure resets the flag and a rebind triggers a new request, a result that arrives after the holder rebinds to another model leaves the cover and title alone, and an in-flight rebind of the same model still sends no duplicate.